StringCursorLoader uses the vague names "filter" and "value" for what it passes to the genre summary query. That hides what the arguments actually mean. Callers and maintainers can easily pass them in the wrong order or misread them. The names should say what the arguments are.

Right now StringCursorLoader takes a Context plus two strings, stores them as `filter` and `value`, and forwards them unchanged to MusicUtils.queryGenreSummary in loadInBackground. The class doc also says "filter and value". Those words say nothing about what the strings hold. The query is about genres and music folders, so I'm renaming the fields and constructor parameters to `genreName` and `musicFolder`, keeping their order, and updating the doc comment to match.

This is purely a rename. The constructor signature keeps the same types and order, so existing call sites compile unchanged. The values still reach queryGenreSummary in the same order, and cursor ownership is untouched. The part I still need to check is that queryGenreSummary's own parameters really are genre name first and music folder second; otherwise the new names would mislead. I should also look at call sites to confirm they pass arguments in that order. No new test is needed beyond the existing loader behaviour staying the same.